When a period is inserted whose descripcion and idNominaCat do not match an existing periodicity, the insert crashes with a NullPointerException. It should instead return a clear "periodicity not found" result to the web-service caller, and insert nothing.

In PeriodoBLImp, the insert path creates a PeriodicidadBLImp and calls getByClave, passing the entity's descripcion as the clave and idNominaCat as the version. It then immediately dereferences the result to set idPeridicidad and identificador. When no periodicity matches, the result is null and the call blows up. The existing comment already admits this. I want an early return of a ResultadoWS with valor 0 and the message "Periodicidad no encontrada." placed before any entity fields are set. That keeps the entity untouched and avoids any insert. Returning a result fits better than throwing, because this method already reports outcomes through ResultadoWS. I'll also update the comment.

The check has to come before idNominaCat is overwritten with 1, since the lookup depends on the caller's value. I should confirm how callers read valor 0 on ResultadoWS, and whether the other constructor argument needs to mean anything. A test should send an unknown descripcion/idNominaCat pair and assert that valor is 0, the message matches, and no row is inserted.